The voice screen fragment still reaches its Dagger component, view binding, view model and the view model's block stream through Java-style getter calls. The shared fragment base and view models are moving to Kotlin-style property access, so this fragment should use the same style. It should keep compiling and behave exactly as before: tabs and pager stay locked while blocked.

Right now BaseVoiceFragment calls getComponent().inject(this) in onCreate, wraps the pager and tab setup in with(getBinding()), and in initViewModel subscribes to getViewModel().isBlock(). Each emission sets pager.isUserInputEnabled to the opposite of the flag and installs a tabs touch listener that returns the flag, which consumes taps while blocked. The base fragment probably now exposes component, binding and viewModel as properties, and isBlock on BaseVoiceViewModel probably becomes a property as well. Once that happens the getter-style calls no longer fit, so I switch to the property forms. Other fragments such as PageLoginFragment get the same edit to their inject call.

This is a rename of access only, so the logic stays the same. The arguments check, the adapter and TabLayoutMediator setup, and the subscribe block with its listener all keep their current behaviour. I still need to check whether other callers of isBlock() or the base getters remain in files I haven't opened yet. A test should confirm that a true emission disables pager swiping and makes the tabs swallow touches, and that a false emission restores both.